The spinner-row click handler for select fields on the payment fields screen passes a selection callback whose name is unclear and says nothing about its role. We want this select flow to use a clearly named, readable callback, so that future maintainers can follow what happens when a user picks an item from the bottom sheet. Behaviour must stay the same.

Today the click listener builds a ListBottomSheetDialog with the title, the values list and a callback named PaymentFieldsScreen$findSelectViewItem$1$1$1. It gets the spinner binding, the screen, this.index, the field and this.values. The name does not say what the callback does, so I am writing a named Kotlin class for it. The picked item's title goes onto the spinner, and the chosen position is stored in listIdSelect at the level index. If the item has subItems, findSelectViewItem runs again for the next level (index + 1). If not, the value goes into viewModel.fieldValues and field.textData, and a log line is written. Validation runs either way.

The constructor keeps the same argument order, so this call site only changes the class name. The "Hiiii1" tag and getChildFragmentManager stay as they are. The new class says it follows the same steps as SelectValueCallback. I will still compare the two to check they really match. A test should pin two cases. A leaf pick writes fieldValues and textData for field.name and then validates. A pick that has subItems opens the next level at index + 1 without writing a value.